When the order countdown reaches zero, the finish callback fires twice. It fires once before the final remaining-time update and again one second later. Listeners should receive the last update first, then exactly one finish, and the timer should stop ticking at zero.

Right now `computeTime` subtracts 1000 from `time`. Once `time <= 0` it calls `stopRun` and immediately calls `onListener.onFinish()`. Control then returns to the tick, which still reports the change and unconditionally calls `postDelayed(this, 1000)`. One second later that extra tick sees the run has stopped. It goes through the else branch, which calls `stopRun` again and, according to the existing comment, reports finish a second time. So listeners get finish, then the final change, then finish again, plus one pointless extra tick.

I'll keep `computeTime` responsible only for stopping the run at zero. The tick itself will decide what happens after it reports: if `this.run` is still set it posts the next tick, otherwise it calls `onFinish` directly and posts nothing. I'm not dropping the else branch. It probably still matters when a tick fires after the timer was stopped some other way, and that path needs a look to confirm it doesn't now double-report.

A test should count down from a few seconds and check three things: `onFinish` is called exactly once, it comes after the last `onChange`, and no further tick runs afterwards.